Row view holders report clicks to their listeners using bare numeric action codes (like 8, follow 9, share 2, comment 1, and so on). Those numbers are hard to read, are easy to mistype, and can drift between holders. Each action should be identified by a single named value that every holder shares.

In PostLikeViewHolder, the like and follow buttons call mListener.onActionEvent with the literal codes 8 and 9, along with the row position and an empty payload. The meaning of each number lives only in a comment. Other holders do the same thing. AppFollowViewHolder reports 9, and PostViewHolder and TimelinePostViewHolder report 1, 2, 5, 6 and 7. Nothing ties these sites to the listeners that interpret the numbers. I will use the named action values in WsConstants (ACTION_LIKE_CONTENT, ACTION_FOLLOW, and the others) at every call site rather than defining constants inside each holder, because the codes are a contract across several classes.

The values must equal the current numbers exactly, so behaviour does not change. Receivers that switch on raw integers probably need the same treatment and still need a look. The missing null check on mListener here stays as it is. A test should assert that each constant keeps its old numeric value and that a like click delivers ACTION_LIKE_CONTENT with the right position.